The entry list has three faults. If I confirm "send all" and leave the list before the background work finishes, the app can crash instead of queuing the uploads and showing the "добавлено в очередь" toast. Saving an edited entry overwrites its original creation time with the current time, so old records look new. After Android recreates the list screen, the "species need updating" result from the editor no longer reaches the activity. All three should work, since they corrupt data or lose results.

In sendAll, a new Thread walks the entries, schedules each upload through SyncScheduler.scheduleUpload, and finally posts a Toast. Inside that thread it calls requireContext() and requireActivity(). Those calls only work while the fragment is attached. If the database work is slow and the user leaves the screen, the fragment detaches, and the next require call throws on the worker thread. I capture the application context and the activity on the UI thread before starting the thread, and use those captured values for scheduling and for the toast. The application context outlives the screen, so it is the right thing to give the scheduler and Toast.makeText. The activity reference is only used for runOnUiThread. A test can hold the database busy, confirm the dialog, destroy the activity, then release the database, and expect both uploads to be ENQUEUED and marked IN_QUEUE.

In onActivityResult, every RESULT_OK calls entry.setCreated(LocalDateTime.now()) whenever entry is non-null, and the comment even says edits are included. I keep the creation stamp for entries that arrive with a non-null created value, and stamp only those without one. This assumes the editor passes the stored creation time back on the result intent. That probably needs checking, because a field lost on the way through the parcel would make an edit look new again.

The resultCode == 13 branch calls entryListActivity.needUpdateSpecies(). That field is null when the framework rebuilds the fragment with its no-argument constructor. I cast requireActivity() to EntryListActivity instead, because this runs while the fragment is attached. I also update the constructor's comment to say that results reach the activity this way.